Some names and comments in the bot's screens are misleading. In the size-selection screen, the listener that reports the chosen size calls its parameter a brand name. A comment also says the stored message id backs a return-to-start handler. Both should describe what the code really does, so readers aren't misled.

In SelectSizeScreen, ChoiceSizeListener.apply takes a String called brandName. The screen is about picking a size, so the value passed in is a size. The name is probably left over from a copied brand screen. Renaming the parameter to size changes no behaviour, because parameter names in a functional interface don't bind implementers. The comment on messageId says the id backs getMessageId and the return-to-start handler. Only getMessageId is something I can point to here, so I am trimming the comment to that.

This is part of a broader naming cleanup. InputCityScreen's field really holds a chat id and is becoming chatId. The order service parameter becomes orderId. ClientInfoCommand uses the lambda's emailValue instead of reaching back into clientPersonalData. BonusModule drops two redundant locals. There is nothing new to test; existing tests should pass unchanged, since signatures keep their types and arity.